The helper that guards progress dialogs is called `isActivityFinished`, but it returns true when the activity is still running and false when it is finishing or destroyed. Every caller reads backwards, and the comments repeat the confusion. The helper's name should say what it returns, so dialog guards read correctly and nobody "fixes" them by negating the check.

In Utils, the helper returns `!(activity.isFinishing() || activity.isDestroyed())` when the context is an Activity, so true means the activity is usable. In ScraperAsyncTask the constructor builds the ProgressDialog only when a message is given and the helper returns true. onPreExecute shows the dialog under the same guard, and the dismiss path checks it before calling `dismiss()` inside a try/catch. The behaviour is right, but a reader sees "isActivityFinished(context) && show" and assumes it is a bug. I'm renaming it to `isActivityAlive` instead of flipping its logic, because flipping it would mean negating every call site and would risk regressions. A rename keeps behaviour the same.

Every caller has to move to the new name, including TaskHandler's progress-dialog setup and the comments that quote the old name. Other callers probably exist in files I haven't opened, and the compiler will flag them. What the helper returns for a non-Activity context still needs a look before I rely on it. While I'm in Utils, `apply` becomes `applyBoldFont`, and the throwaway callback parameters in CustomerObjectViewLogger get descriptive names. A unit test should pin that the helper returns true for a live activity and false once it is finishing or destroyed.